The sketch download item binding assigns its visibility fields as bare 0 and 8. This covers the left progress container, the left icon and the divider. Readers have to remember which number means visible and which means gone. The values should be written as the named Android visibility constants so the intent is clear.

Today SketchDownloadBinding computes three visibility fields. leftContainerVisibility applies when the background load is neither Success nor Error and the item is selected or a load result exists. leftIconVisibility applies when the item is selected and the load succeeded. dividerVisibility applies when the item is selected. Each branch yields a literal 0 or 8. Those integers equal View.VISIBLE and View.GONE, so nothing changes at runtime. A reader still has to decode them, and a slip between 4 (INVISIBLE) and 8 is easy to miss. I'll replace each literal with View.VISIBLE or View.GONE and leave every condition untouched.

View has to be imported in this file. I should check that it is. Other bindings in the project mix named constants and literals, so this is probably a wider consistency pass. Each file still needs its own look. A test, if any, would assert that a selected, successfully loaded item shows the icon and divider and hides the container. It should also assert that an unselected item with no load result hides all three.